Numbers formatted with .NET-style numeric format strings (D, X, N, F, E, G, P with an optional precision, or custom patterns like "00" or "#,##0.00") are handled only inside the string helper's private composite-format path. Other code that needs the same formatting of a single number, such as a helper for formatting numbers on their own, has nothing to call and would have to duplicate or approximate it. The same format string should give the same text whether a number is formatted alone or inside a composite format string.

Right now StringHelper.formatValue does all the numeric work itself. After the null and non-number checks it casts the value to Number, reads the first character as the format kind, and parses the rest as a precision, using -2 when that part is not an integer. For D it zero-pads the absolute long value. For X it masks Byte and Short to their width before taking hex, and it upper-cases when the kind is 'X'. N, F, E and P go through String.format with Locale.ROOT, G returns toString, and anything left falls back to a DecimalFormat built with root symbols, or to toString if the pattern is rejected. None of this is reachable from outside the class, and NumberFormatter is still an empty class.

I want the logic in one public place, so I'm moving it into NumberFormatter.format(Number, String) and having formatValue call that after its existing null and non-number checks. The other way, keeping it here and having NumberFormatter call back into StringHelper, would tie a general number formatter to a string utility's private helpers. That direction is wrong, and StringHelper already depends on number formatting anyway. The moved code has to behave exactly as before. The X branch must now test the Number itself rather than the original Object, which is the same reference, so the Byte and Short masking does not change. NumberFormatter also needs its own repeat helper. StringHelper keeps its repeat, and I still need to check whether anything else here uses it.

There are edge cases to think about. NumberFormatter adds handling for a null or empty format: it returns DoubleFormatter output for Double and Float, and toString for other numbers. I need to confirm formatValue never passes an empty fmt, because the old code would have thrown on charAt(0). From the context it probably returns before that. Formats like "0.00" hit precision -2 and go to DecimalFormat, while "X8" and "D" still take the standard branches. Negative values with X still produce two's-complement hex at the type's width. I'm also adding the convenience overloads for int, long, Object, and a double with NumberFormatInfo that swaps the decimal separator, for the other callers that need them.

Tests should check that formatValue output stays the same across the change. The cases to cover are "D5" on -42, "x" and "X4" on a negative Byte and Short, "N2" with grouping, "E" default precision in both cases, "P1", "G", a custom "#,##0.00", and an invalid custom pattern falling back to toString. They should also cover the new empty-format path for doubles and the separator replacement when NumberFormatInfo supplies something other than ".".